The history and OBD data screens drive their pull-to-refresh layout through calls named a() and i(). Nobody can tell from these names what they do. The screens should start and finish refreshes through clearly named calls, so maintainers can see the load and loading-state behaviour at a glance.

In BookHistoryActivity the pull layout gets a BookHistoryRefreshListener. Then mPtrLayout.a() is called, which according to the comment starts an automatic refresh for the first load. Later mPtrLayout.i() is called in two places: after the list is filled, and in showToast on error. In both places it ends the refresh state. The names a and i carry no meaning. The other history screens and ObdDataActivity follow the same pattern, and their comments describe a() as starting the refresh and i() as ending it. I map these to autoRefresh() and refreshComplete(), the names the comments describe. I probably need to confirm that the pull layout class exposes these methods with the same behaviour.

The behaviour itself stays the same. The first load still goes through the handler, and the spinner is still cleared on success and on error. This matters most in showToast, where ending the refresh keeps the spinner from hanging. I'll rename every call site consistently across all the affected activities. A test should check that opening the screen starts a refresh and that both the success path and the error path end it.